The Batman clock style picker handles taps on its four style layouts with inline listeners inside the feature. Most other features route their clicks through the shared click dispatcher classes. Style taps should go through those dispatchers too, so the feature follows the common pattern. What each tap does must stay exactly the same.

Right now `BatmanClockStyleFeature.onInit` sets a lambda on `style1Layout`, `style2Layout`, `style3Layout` and probably `style4Layout`. Each one clears `font_color` and then stores its style under `STYLE_KEY`. Styles 2 and up first check `VipUtils.isVip(context)`. When that check fails, they redraw from the saved style with `onStyleChange(this.style)` and return. I'll move each body into a `@JvmStatic` companion function that takes the feature and the view, so the Java dispatchers can call it. Wrapping each body in `with(feature)` lets it stay nearly word for word, with `return@setOnClickListener` becoming `return@with`.

Rather than put all four styles in one dispatcher, I'll take a free kind in each of several dispatchers, as other features already do:
- `DispatchClickListener` 3 goes to style 1.
- `ClickDispatcherB` 4 goes to style 2.
- `ClickDispatcher2` 2 goes to style 3.
- `ClickHandler` 1 goes to style 4.

Each kind must not clash with an existing case. Each dispatcher's default branch casts the target to some other type, so a wrong kind would probably fail with a cast error instead of doing nothing. `onInit` then has to build each listener with the matching kind and `this`. A test should tap every layout and check two things. Every tap on style 1, and every tap on styles 2 to 4 that passes the check, clears `font_color` and stores the right style. When the check fails, styles 2 to 4 keep the saved style.